The avatar-frame code in the user card layout, and the same Lottie setup elsewhere, calls animation views through short, cryptic method names and an unclear render-mode import. Nobody can tell at a glance what each call does. These calls should read as the real Lottie operations, such as cancel, repeat count, render mode, failure listener, load from URL and play. Behaviour must stay exactly the same, including clearing frames on reused slots.

Today, when `animationUrl` is null, `GalvoVioUserLayout` calls `j()`, then `clearAnimation()` and `setImageDrawable(null)` on `binding.animationView`, so a reused slot drops the previous user's frame. Otherwise it calls `x(LottieDrawable.RESTART)`, `w(LottieDrawable.INFINITE)` and `v(x_2.HARDWARE)`. Inside a try it calls `u(AnimationLoadListener())`, `r(animationUrl)` and `n()`, and only prints any exception. The comments and arguments make the intent clear, but the call names don't. I map them to `cancelAnimation`, `setRepeatCount`, `setRenderMode`, `setFailureListener`, `setAnimationFromUrl` and `playAnimation`, and replace the `v0.x_2` import with `com.airbnb.lottie.RenderMode`. I leave `x(...)` alone because I can't be sure of its name from here, so it still needs a look.

A shared helper for this block is tempting, since `AvatarFrameViewHolder`, `UserSessionViewHolder` and `BaseUserLayout` repeat it almost line for line. I keep this to a pure rename so the order of calls and the swallowed load failure stay identical. The other Lottie call sites get the same treatment, including `LottieViewFactory`, `SMEffectView` and the pause/play in `LiveMathInitLayout`, plus the Rx `.d`/`.k` chains in `UserSessionViewHolder`. A test should bind a frame URL and then null on the same view, and check that the animation is cancelled and the drawable cleared. It should also check that a URL bind sets infinite repeat, hardware rendering and a failure listener before playing.